When a large file goes through multipart upload to S3 and something fails partway, whether reading the stream, sending a part or completing the upload, the parts already sent stay stored in the bucket under an upload that is never finished. They take up storage and cost money, and nothing cleans them up. The same problem exists on the regular file path and on the gzipped file path. A failed upload should leave nothing behind, and the original error should still reach the caller. Separately, when opening a gzip-encoded object for download fails, the HTTP connection held by the response should not leak.

When the file is larger than MULTIPART_SIZE_LIMIT, the current upload code in S3Service calls initMultipartUpload to get an uploadId. It then runs uploadInParts and completeMultipartUpload one after the other, with no handling around them. If uploadInParts throws, the parts already accepted by S3 stay attached to an open multipart upload that nobody ever aborts. S3 keeps those parts until the upload is aborted. The gzipped-file method has the same code and the same gap.

My fix is to wrap both calls in a try block. On IOException or RuntimeException I call s3Client.abortMultipartUpload with the bucket, key and uploadId, then rethrow the original exception so callers see the same failure as before. I catch these two types rather than Throwable: those are what the stream reads and SDK calls throw, and rethrowing them compiles without changing the method signatures. I thought about using a finally block with a success flag, but catch-and-rethrow is shorter and makes it clear that the abort only runs on failure. One edge case is that the abort call can fail too. If it does, that new exception replaces the original one. Adding the original as suppressed would keep more information, so that needs a closer look. If initMultipartUpload itself fails, there is no uploadId yet and nothing to abort, which is why it stays outside the try. The sibling service built on the v1 SDK gets the same treatment using AbortMultipartUploadRequest, and its getObject path now closes the S3Object when building the stream fails.

On download, when the content encoding is "gzip", the GZIPInputStream constructor reads the header immediately. It can throw IOException on a truncated or invalid body. In that case the response stream that holds the HTTP connection is never closed and the connection leaks. I close getObjectResponseInputStream before rethrowing.

Tests should use a mocked client. When uploadInParts or completeMultipartUpload fails, abortMultipartUpload should be called once with the matching bucket, key and uploadId, and the same exception should propagate. A successful upload should not call abort. A gzip-encoded response with a corrupt header should leave the underlying stream closed and throw an IOException.